The player troop list adapter still loads troop icons through an image-loading entry point with an unclear name (`c_2.d(...).o(...).G(...)`). It also reports errors through a separate `ErrorReporter` class. The other list adapters and screens are moving to Glide and to the shared `AppUtils` error reporting. This adapter should do the same, so every list loads images and reports failures the same way and stays easy to read.

In `onBindViewHolder`, `Player_Troop_Adapter` takes the `PlayerItemLevel` at the position. It loads `itemLevel.get_pic()` into `troopHolder.icon_troop` through `c_2.d(context).o(...).G(...)`, whose names say nothing about what each call does. Both `onBindViewHolder` and `onCreateViewHolder` catch `Exception` and pass it to `ErrorReporter.reportError`. The adapters around it, such as `Clan_Member_Adapter` and the compare screen, are switching to `Glide.with(context).load(...).into(...)` and to `AppUtils.reportError` from `app.base`. This one should follow so the project settles on one loader and one reporter.

The change is a like-for-like swap: same context, same picture source, same target view. I keep the call sequence in the same order rather than wrapping it in a helper, because the neighbouring adapters call Glide directly. The `OutOfMemoryError` catches and the level text binding stay as they are. The imports need to change too: `core.base.ErrorReporter` and `f.b.a.c_2` give way to `app.base.AppUtils` and `com.bumptech.glide.Glide`. I still need to check that Glide is on the build path and that `AppUtils.reportError` accepts an `Exception`. A test should pin down that binding a troop row requests that item's picture into `icon_troop` and sets its level text. It should also confirm that an exception during binding goes to `AppUtils.reportError`.